The map fields that drive the computer opponent have misleading names. startPos holds the AI's aim x-position, goalPos its aim angle, and groundLevel its base firing power. Rename them to say what they are, so the AI turn code and the map setup read correctly.

In the AI turn handler, once aiTimer reaches 15, the AI picks aiTargetX as mapData.startPos[currentTank] minus 5 plus randomInt(10). It picks aiTargetAngle from goalPos[currentTank] minus 15 plus randomInt(30). It sets aiFirePower to groundLevel plus randomInt(40). So startPos is really the AI tank's x, goalPos is an angle, and groundLevel is a power base with no link to terrain height. The same goes for lineColors in TerrainMap, which fills the area above each column's height, so it is a sky colour. The misleading names invite misuse, for example treating groundLevel as a y-coordinate.

I rename the fields in TerrainMap to aiTankX, aiTankAngle and aiBasePower, and lineColors to skyColors. I also replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT. The values stay as they are: for map0, x is 20/150, angle is 45/135 and power is 60. Every use has to change too, including this canvas, each loadMap method, and BattleTest's assertion that the AI angle lands within 15 of aiTankAngle[1]. The behaviour does not change, so that existing test remains the check.